BindWechatActivity subscribes to and unsubscribes from EventBus through calls with unclear names, OooOOOo and OooOOo. Readers can't tell that these are register and unregister. The calls should use the standard EventBus method names, so the subscription lifecycle reads clearly and stays in line with the rest of the codebase.

Right now, once wxApi.sendReq(req) succeeds, the activity sets hasJump and calls EventBus.getDefault().OooOOOo(this). In onDestroy it calls EventBus.getDefault().OooOOo(this). By where they sit, these are registration and unregistration. Elsewhere in the codebase the same pair of names is being replaced with register and unregister, next to the @Subscribe(threadMode = ThreadMode.MAIN) handlers. So I'll use EventBus.getDefault().register(this) and unregister(this) here and leave the control flow alone. On a failed send the activity still shows the toast and finishes without registering. I'm not adding a wrapper or alias, because the other callers are moving straight to the library names.

One edge case: onDestroy unregisters even when registration never happened, which is the failed-send path. Standard EventBus tends to log rather than throw in that situation, but I should check how the bundled library behaves. Every other caller of the old names has to move as well, or the build breaks. A test should show that the subscriber gets the WeChat result event after a successful send and is detached after destroy.